The multi-screen view model leaks work. Device-list refreshes run in a detached coroutine scope, so they keep going after the screen is gone and can update state on a dead view model. Overlapping refreshes can also race, so an older result may land after a newer one. The tracked job list also keeps growing with finished jobs. Refreshes should end with the view model, run one at a time, and the job list should hold only jobs still running.

Right now getMultiScreenDeviceList starts its work in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so clearing the view model never cancels it. The coroutine fetches getDeviceGroupList(), sorts the result in place and pushes it into _state. If two refreshes overlap, both call sort on their lists and both call _state.update, in whatever order they happen to finish. Separately, the collector helper and sendEvent add every launched Job to jobs and never take it out, so the list only grows over a long session.

I'll launch the refresh in viewModelScope on Dispatchers.IO, which ties its lifetime to the view model. I'll wrap the fetch, sort and state update in a Mutex held by the view model so each refresh finishes before the next one starts. I could cancel the previous refresh job instead, but cancellation may not interrupt the blocking repository call, and the lock gives a clear order. One thing I still need to check is whether getDeviceGroupList hands back a shared mutable list. If it does, sorting it in place is still a concern. The `!!` stays as it is.

For jobs, each job gets an invokeOnCompletion handler that removes it. Those handlers can fire on other threads, so jobs, a plain mutableListOf, should probably become synchronized. I need to look at that. Tests should check that finished jobs leave jobs, that clearing the view model cancels a pending refresh, and that back-to-back refreshes end with the later result in state.